In EmsBottomTowDialog, `R` means the commonui resources, but view IDs are read through a bare `id` imported from the plant module's R class. A reader cannot tell which module `id.tvTitle` or `id.cl_first` comes from. The lookups should name the plant module plainly, in line with the other plant screens, so the two R classes cannot be confused. Behaviour must stay the same.

Right now the dialog imports com.braritro.commonui.R as plain `R`, which it uses for the title string string_plant_data_select. It also imports `id` and `layout` from com.braritro.plant.R as bare names. So `id.tvTitle`, `id.btnCancel`, `id.btnSubmit`, `id.cl_first` and `id.cl_center` look like they come from nowhere in particular. That is easy to misread next to the commonui `R`, and a bare `id` name could probably clash with other symbols later. The plant activities I'm touching already import commonui's R and write com.braritro.plant.R.layout in full. I'll follow that style here: drop the `id` import and write com.braritro.plant.R.id at each findViewById call. I could alias the plant R instead, but that would add a third naming style to the module. The `layout` import stays, because `layout.dialog_bottom_ems` is the only layout reference and it is not ambiguous in the same way.

The change only moves where the names are resolved, so the same view IDs are found in the same inflated layout. Cancel still just dismisses. Submit still calls the optional mInterface?.onConfirmClicked with mFirstIndex and mCenterIndex and then dismisses, even when no callback is set. A test should check that the dialog inflates, shows the commonui title string, binds both RecyclerViews to their adapters, and that submit reports the selected indices and always dismisses.